When editing a parcela (and likewise clientes, productos and abonos), saving can bring back a camera photo the user already replaced. This happens after deleting the photo or picking one from the gallery. The saved photo should always be the user's last choice, and cancelling the camera should leave the previous photo alone.

In EditarParcela, a camera capture stores its target in the field uriFoto. A successful capture copies that URI into place via setFoto. Nothing ever clears uriFoto afterwards. In the sibling EditarAbono, guardar() sets the foto from uriFoto whenever it is non-null. If EditarParcela's guardar() works the same way, which still needs a look, then a stale uriFoto overrides later actions. Confirming the delete dialog sets place's foto to null, but the old camera URI returns on save. A gallery pick is overwritten the same way. A cancelled capture also leaves uriFoto pointing at a file the camera never wrote.

I'd rather reset uriFoto to null wherever the user's choice replaces the capture than change guardar(). Those places are the delete confirmation, a successful gallery result, and a camera result that is not RESULT_OK. That way uriFoto always means "last photo taken and not superseded", and guardar() stays as it is. EditarCliente needs the same resets; EditarProducto needs only the cancelled-camera one, and EditarAbono the gallery and cancelled-camera ones. Tests should cover capture-then-delete, capture-then-gallery and capture-then-cancel, with the saved foto checked each time.